When a user submits the credit-card photo form a second time, such as after a failed submit or a retake, the new uploads can land in the wrong field or be ignored because the earlier upload codes are still set. Each photo should always fill its own field. Submitting with no photos should still send the form rather than attempting an upload.

Right now uploadImage picks the code slot for a successful upload by looking for the first empty one. It fills frontUpCode if frontImg holds a photo and frontUpCode is blank. Otherwise it fills front2UpCode if front2Img holds a photo and front2UpCode is blank. That only works the first time. If frontUpCode survives from an earlier attempt, a fresh front upload is either dropped or written into front2UpCode, and a fresh front2 upload can be skipped too. The list is built front before front2, so position already tells me which photo this is. Position 0 with a front photo fills frontUpCode. Every other case fills front2UpCode, and that covers the front2-only case, where position 0 belongs to front2. Overwriting an existing code is what a re-upload should do.

Separately, if mPhotoList is empty, starting the upload thread would probably index past the end of the list. So I call postImgInfo directly and return. A test should pin down three cases. With both photos, each code matches its own upload. With only front2 taken, front2UpCode is filled. On a second submit, both codes are replaced.